The public helpers in the lunar calendar utilities are named after things they do not compute. The method called "year stem" returns the year's branch, which picks the zodiac animal. The "day stem" method returns the twelve-officer index. The "month branch" method takes a day branch and an hour branch and returns the duty-god index. Others are named after terms, phases or the sixty-cycle when they really serve salary, solar month, pentad, taboo and gods lookups. Callers need comments to use them correctly. Every helper, cache, table and shared field should carry a name that says what it holds or returns, with behaviour unchanged.

The class holds a set of per-date lookups, each backed by its own SparseIntArray or SparseArray cache, plus a shared SexagenaryCalculator and two code tables. The logic is fine. The names are the problem. getDayStem subtracts the month branch from the day branch modulo 12, which is the 建除 officer. getYearStem computes (year % 12 + 8) % 12 and steps back before 立春, so it is a branch. A caller already needs a comment to explain that it picks the animal. getMonthBranch(index, stem) is called with the day branch and the hour branch, and it yields the index into god_duty. isSpecialMonth is the auspicious test on that duty index.

The rest are just as misleading. getTermInfo switches on a stem for the first slot and on a branch for the other two, so it is the salary (禄) lookup and takes dayStem and dayBranch. getTermBranch returns the solar month from 小寒 onward. getDayTermIndex returns one of 72 pentads. getSixtyCycleIndex feeds getTaboo. getHourBranchIndex is called with the month branch, day stem and day branch to index the lukbad array, so it is the gods lookup, and monthCodes is its table. getPhasePage maps a status to a page and I will call it getValencyPage. The field named ephemeris is the ganzhi calculator.

I will rename rather than add well-named wrappers next to the old methods. Deprecated aliases would keep the misleading names in use and double the public surface of a small utility class. Each cache is renamed after its method: officerCache, dutyCache, salaryInfoCache, solarMonthCache, pentadCache, tabooCache, yearBranchCache and godsCache. The shared field becomes ganzhi and the table becomes godsCodes. Parameter names follow the roles the callers pass: baseBranch and branch for the duty index, and monthBranch, dayStem and dayBranch for the gods index. The comments that mention the old names have to move too. The code-table comment points at getTabooIndex, the gods table comment gives the month << 8 | dayStem << 4 | dayBranch form, and the threading note names ganzhi.

Nothing about behaviour may shift. The key packing stays exactly as it is, and so do the 4-bit limits on the low fields, the -1 miss marker and the append-based caching. The known quirks are documented in comments and are out of scope for a rename: a stored -1 reads as a miss, and the salary array is shared and mutable. I will keep termInfo as the local name in getSalaryInfo, because only the public surface and the fields matter here. In getGodsIndex I need to recheck the worked example under the new names. monthBranch 3 gives (3 + 10) % 12 + 1 = 2, so the code stays 2 << 8 | 1 << 4 | 1 = 529.

Every caller has to follow. AlmanacBuilder uses the year branch, duty index, auspicious test, taboo index, gods index and officer index. Its comment about getYearStem returning a branch can go, because the new name says it. DayInfoProvider calls the same helpers, and its local named monthBranch really holds a duty index, so it should become dutyIndex. GanzhiTest calls most of them. Other callers probably exist, for example whatever uses getSalaryInfo or getValencyPage, and a project-wide search is needed before this compiles.

For tests, the existing assertions in GanzhiTest should pass unchanged under the new names. That covers the solar month turning on the jie day, the pentad values around 惊蛰, 春分 and 冬至, and the officer values in early February 2024. Those expected numbers are the real check that only names moved. If any assertion needs a new expected value, something besides a rename has slipped in.